The service classes share a single DAO across every instance because the field is static. Creating any new service swaps out the DAO, and with it the session, that other instances are in the middle of using. If a DAO call throws, the session it opened is never closed. Each service instance needs its own session, and sessions must be closed even when an operation fails.

In UserService the dao field is static, so each constructor call overwrites the one DAO every UserService instance uses. The DAO probably holds its current session as state. If two services run at once, one can open a session and another can replace the DAO under it, so closeCurrentSession ends up acting on a different DAO than the one opened. Each method also calls open, then the DAO operation, then close, in a straight line. If save, update, getAll or getByUsername throws, the close never runs and the session leaks. I could keep the field static and synchronize the methods, but that serializes every caller and still leaves the constructor reassigning shared state. Making the field an instance field is simpler and matches the one-DAO-per-service intent.

For the leak, I wrap each DAO call in try/finally and call closeCurrentSession in the finally block. The write paths still commit through closeCurrentSessionwithTransaction on success. On failure, the finally still closes the session. On success it calls closeCurrentSession a second time, so I need to check that closing an already-closed session is harmless in the DAO. The same fix applies to ShopProfileService, ItemSaleService, ItemOrderService, ItemPurchaseService and the other services. Tests should check that two instances hold distinct DAOs, and that a throwing DAO call still leaves the session closed.